The ViewBinding classes keep their clicked views in fields with opaque hex-style names such as view7f0902a0 and view7f090816. These names say nothing about which view they hold, so the bind and unbind code is hard to read and easy to get wrong. The same name also turns up in several classes for the close button. Fields should be named after the view they hold, like the tv_send or iv_close view, so a reader can follow each listener from bind to unbind.

Right now BookWriteCmtActivity_ViewBinding stores two views in private fields named view7f0902a0 and view7f090816. The constructor gives them the iv_close view and the tv_send view, and each gets a DebouncingOnClickListener. unbind clears each listener and then nulls the field. Nothing else reads these fields. The hex-like names are unclear and carry no meaning, so a reader has to trace the assignment to learn which field is the close button and which is the send button.

I'll name each field after its view id in camel case with a View suffix: ivCloseView and tvSendView. Naming them after the target fields like tv_send would clash, because target.tv_send already exists and iv_close has no target field at all. Deriving the name from the resource id works for every binding, including ones bound only for a method. It also gives the same name to the same id across classes. In DatingSetDialog, GetLuckPackageActivity and ChapterBuySingleActivity the iv_close field becomes ivCloseView too. rl_back becomes rlBackView, tv_cancel_date becomes tvCancelDateView, and reader_buy_help becomes readerBuyHelpView.

This is a pure rename, and behaviour must not change. The find calls, the casts, the listener bodies and the unbind order all stay as they are. Each field has to be renamed in three places: the declaration, the assignment in the constructor, and the clear-and-null pair in unbind. Missing any one of them fails to compile, so the compiler catches partial edits. A useful test binds the activity, fires a click on each view, and then unbinds. It should check that the listeners are gone and that a second unbind still throws "Bindings already cleared."